Two tests that check the image crop page build the page the same way. Each copies the call that hosts GVSImageCropFragment on a 300×380 picture, saving to a file, for page 7. Because the setup is duplicated, any change to the crop page's arguments or picture size has to be made twice, and the two tests can drift apart without anyone noticing. Both tests should build the page from one shared definition, and their behaviour should stay exactly as it is.

Today, two tests each launch GVSMainActivity, register with the event bus and make a saved file named crop.jpg in the files directory. Each then calls mDevice.host with GVSImageCropFragment.newInstance, passing a Uri built from picture(main, 300, 380), a Uri for the saved file and the page number 7. One test clicks bt_use after checking that ci_image is shown. The other turns the crop view three quarter turns first. The hosting call is the same in both and is only convenience repetition. I plan to move it into a private helper next to the existing picture method, taking main and saved and returning the hosted fragment.

I keep the saved file as a parameter instead of creating it inside the helper. Each test later reads or checks that file, so the test needs its own reference to it. The activity launch and the event bus registration also stay in the tests, because they come before the crop page and registering is each test's own concern. The helper declares throws Exception, because picture already throws Exception and host probably can too. The two tests can rely on that declaration as they do now. Nothing outside this test class should need to change. The size, the target Uri and the page number must stay exactly 300, 380 and 7, so the existing assertions keep passing unchanged. That is the check that this refactor is sound.